The player is moving off its old worker executor onto SerialExecutor, but SerialExecutor has no way to run delayed work. Timer ticks and fades need a looper thread tied to the same executor, so the player's timed work stays alongside its serialized playback tasks.

SerialExecutor today runs prioritized tasks on a single-thread ThreadPoolExecutor. It cancels the running task when a task of equal or higher priority arrives. It offers nothing for delayed or repeating work, which a pool thread cannot give, because Handler needs a Looper. BassPlayer's constructor hands executor.getHandler() to both PlayerHandler and FadeController, so SerialExecutor must expose that method before the player can switch to it. I plan a lazily created HandlerThread named "SerialExecutor" with a Handler on its looper. It uses double-checked locking on a volatile field, so concurrent first calls do not start two threads.

I am not reusing the main looper, as MainHandler does. That would put fade and tick work on the UI thread. The looper thread is probably never quit, so it lives as long as the executor, and that still needs a look if executors are created more than once. A test should check that repeated and concurrent calls return the same Handler and that its looper is not the main one.